The transaction class that drives commit, rollback, begin and the piggy-back flag is full of bare numbers: return codes like -5, -9, -2, -7 and -100, attribute bits 8 and 67108864, status values 0 and 6, and message codes 32, 33 and a reply offset of 1000. Nobody can tell what these mean without looking them up, and each one can drift from the definitions the rest of the library uses. I want this logic written in terms of the library's existing named values, with exactly the same behaviour, return codes and wire messages as today.

Right now the transaction logic spells its protocol as raw integers. commit() throws a WebtTXException with code -5 during a TOP END conversation. maskTransactionFlag() returns early when attribute bit 8 is set, and adds 67108864 when the handler reports it can piggy-back on an ACTIVE transaction. isTransactionStarted() compares the handler status against 0. The commit path falls back to commitToRollback() when the status is 6 and then sends decision 32. The rollback path treats error code -9 as a success value it hands back, and sends decision 33. commitToRollback() maps -9 to 0 and everything else to -2. completeTransaction() expects a reply message type of decision plus 1000. The txcall failure path uses -7, and the begin wrapper returns -100.

None of these numbers is new. The library already has names for them. The TX_ result codes are probably inherited through the TransactionResult interface this class implements, which is why they can be used unqualified. The attribute bits sit on WebtAttribute as TPNOTRAN and TXBEGIN_PGB. The handler states live in the transaction package's Status as STATUS_NOT_ACTIVE and STATUS_COMMIT_TO_ROLLING_BACK. The message codes and reply offset are on Webt as TM_TX_COMMIT, TM_TX_ROLLBACK and REPLY_START. So the fix is to refer to those definitions rather than repeat their values. That needs imports for Webt and Status and nothing else outside this file.

I'd rather reuse these existing constants than declare private ones at the top of this class. Local copies would bring back the same drift risk in a different form. They would also hide the fact that, for example, the 1000 here is the same reply offset the I/O layer uses. Qualifying the attribute and status names with their owning class also makes it obvious which domain each comparison belongs to. A status 0 and a return code 0 are not the same thing, even though both are zero.

The thing I have to get exactly right is that every name has the value of the literal it replaces. TX_PROTOCOL_ERROR must be -5, TX_COMMITTED -9, TX_ROLLBACK -2, TX_FAIL -7 and TX_NO_BEGIN -100. TPNOTRAN must be 8 and TXBEGIN_PGB 67108864. STATUS_NOT_ACTIVE must be 0 and STATUS_COMMIT_TO_ROLLING_BACK 6. TM_TX_COMMIT and TM_TX_ROLLBACK must be 32 and 33, and REPLY_START must be 1000. I still need to open each defining class and check the values, because one mismatch would quietly change the wire protocol or a caller-visible return code.

The plain 0 success returns I leave alone. They are not tied to a name I've confirmed, and changing them adds nothing. The message texts keep passing String.valueOf of the numeric code, so log output stays the same. The "return TX_COMMITTED from rollback" behaviour is also unchanged. It only gets a readable name.

For tests, I want the observable behaviour pinned down. A TOP END conversation makes commit() throw with error code -5. An attribute with bit 8 set comes back untouched, and a piggy-back-capable handler gets bit 67108864 added. Commit sends message type 32 and accepts a reply of 1032, and rollback sends 33 and accepts 1033. A mismatched reply makes the handler fail and throws with the reply's return code. Commit-to-rollback returns 0 when the rollback reports -9 and -2 otherwise. A txcall failure raises code -7, and a failed begin returns -100. Those tests should pass unchanged before and after the rewrite.